Log tags and Bundle/Intent extra keys are typed as string literals in many places: "marks_log_tag" in Person and other classes, "search_name" and "full_name" across the activities, the tab adapter, the fragments and the test. A typo in one place silently breaks the handoff between screens or splits the logs. These values should be defined once and shared.

Right now Person logs serialization and deserialization failures with the literal "marks_log_tag". The same tag appears in AggregateSearchResultList. The extra keys are repeated as well. MainActivity puts "search_name", which UH_results and AggregateSearchResultList read back. UH_results and AggregateSearchResultList put "full_name", which SearchTabContainer reads, and SearchTabContainerAdapter passes it on to TwitterResultsFragment and probably the other tab fragments. Nothing ties a writer to its reader except matching spelling, and a mismatch just returns null. Comments in the code already warn that a missing "full_name" sends null to every tab. I'll put LOG_TAG, ARG_SEARCH_NAME and ARG_FULL_NAME in a Constants class under the classes package and reference them everywhere.

I'm keeping the literal values unchanged so the behaviour stays identical. I'm not moving the keys onto each activity as static fields, because that would couple the fragments to the activities. In Person, every catch block switches to Constants.LOG_TAG, and only the import and the tag change. The StartApp test should read the extra through Constants.ARG_SEARCH_NAME. A test should check that a name typed in MainActivity still reaches UH_results and then the tab fragments. I still need to look at FacebookResultsFragment and GooglePlusResultsFragment for any leftover literals.